The IR node classes are being cut down to one accessor per field, and the duplicate alias getters are going away. The translator's branch-target remapping and its method assembly still call the old names: getPosition on every statement kind, getTraps on InvokeNode, and getKey on LookupSwitch. Once the aliases are gone, the translator no longer builds. I want it to read the same fields through the names that remain, so it compiles against the slimmer node API. Translation output has to stay exactly the same: the same positions, the same remapped targets and the same traps.

The translator does two things that touch node accessors. When it assembles a Method, it takes element 0 of the reversed instruction list and uses that statement's instruction position as the method's position. In remapBranchTargets it rebuilds IfNode, GotoNode, TableSwitch, LookupSwitch, InvokeNode and Throw so their labels point at resolved statements. Each rebuilt node gets the original node's position tag. Every one of those reads goes through getPosition. The invoke case also reads its trap list through getTraps, and the lookup switch passes its first constructor argument through getKey.

The cause is the cleanup in the node classes. TableSwitch is losing getSubject, getLowBound, getHighBound, getDefaultStmt and getBranchTarget, which leaves getKey, getLow, getHigh, getDefaultCase and getTarget. StmtRewriter and Analyzer2 are already moving to the surviving names: getTarget for the position tag, getLabel and getBranch for jump targets, and getExpr for an ExpNode's operand. The translator is another caller still on the old names. The fix is to read the tag through getTarget everywhere, read InvokeNode's traps through getArguments (which StmtRewriterTest now also uses for the handler tuples), and read LookupSwitch's first constructor argument through getDefaultLabel. Those last two names don't obviously describe what they return. Still, they are what each class now exposes for that field, so I follow them rather than invent new ones.

I could keep thin aliases in the translator or add compatibility getters back to the nodes. That would undo the point of the cleanup and keep two names per field alive. I could also rewrite the remapping around the copy methods that StmtRewriter uses. That is a larger change than needed, and it risks altering which fields get reset. Direct constructor calls with renamed getters keep the structure the same and make the change easy to review.

Before switching, I need to check that for each class the old getPosition returned the same field the new getter returns. TableSwitch's getBranchTarget simply delegated to getTarget, which returns _target. For IfNode, GotoNode, LookupSwitch, InvokeNode and Throw I am assuming the same pattern, and I should confirm it in each class. The risky spots are LookupSwitch and InvokeNode. If getDefaultLabel or getArguments reads a different field than getKey or getTraps did, the rebuilt node would swap contents silently instead of failing to compile. Those two need a careful look at field order in the constructors.

Edge cases stay as they are. For an empty body, element 0 is the dummy location, and its getTarget must yield the same dummy tag that getPosition did. A default case that is not a label is still passed through unchanged. Statements without targets fall into the final branch and need no edit. The MatchError thrown for an unexpected fold result is untouched.

The tests should pin down that the behaviour is unchanged. The method position should equal the first statement's target tag, including for an empty body. After remapping, each IfNode, GotoNode and switch should keep its original tag while its labels point at resolved statements. An InvokeNode's trap tuples should keep the exception names in the same order and resolve their handler statements. A LookupSwitch should come out with its first argument, keys and default in the right slots. Round-tripping translated statements through serialization, as StmtRewriterTest already does, is a cheap extra check that the rebuilt nodes are still equal.